The shop filter test reads the high-price label by handing the filter activity straight to the shared text helper. That helper should read text from a view root, like the other screen helpers. The test needs to follow that and still check the label after dragging the seek bar and after reset.

Right now the filter test calls ShopScreens.text with the filter activity itself, in two places. The first is after seek.setProgressHigh(50), where it expects "150000". The second is after clicking tv_reset, where it expects "30万以上". The other test helpers being written read text as text(View root, int id), so the shop helper probably needs to take a view root too.

I could keep an Activity overload in the helper. I'd rather have one form across all the helpers. Passing filter.getWindow().getDecorView() gives the whole window tree, so findViewById still finds tv_high wherever it sits in the layout. The expected strings and the following goods-list assertions stay exactly as they are. Any other caller that passes an activity to this helper still needs a look. The test should keep pinning both label values: the one after the seek change and the one after reset.